The background tasks for binding a router, setting one up, and controlling Zigbee IoT devices all reach their owning service through a parent field named `this$0`. That name says nothing about what it holds, and it makes these classes hard to read and maintain. The reference should have a clear, descriptive name everywhere it is used. The tasks' behaviour must not change.

Today `BindRouterTask.loadJsonResponse` goes through `this.parent.this$0` for everything it needs from the service. That covers the log tag, `requestServerText`, `cachedMessage`, `getRefreshKey()` and `instance`, and `logPostExecute` uses it for the log tag too. What that field holds is clear only from how it is used. The same pattern repeats across `SetupRouterTask`, `SetupRouterResendTask`, `ControlZigbeeIotTask`, `ControlZigbeeIotResendTask`, `GetRouterNetworkAndMacResendTask` and probably more task classes. I will give the field a plain name, `service`, and rename it wherever it is read. I prefer this to adding getters or passing the service into each task separately. It keeps the field access the code already relies on and changes no call shapes.

This is a pure rename, so the logic must stay identical. `BindRouterEvent` still gets the parsed reader, the parsed `cachedMessage`, the refresh key, `instance`, code 25 and the raw `jsonOb_str`. The method still returns the same text. The field's declaration in the parent class has to be renamed in the same step, and that class still needs a look. I also need to check whether anything looks the field up by its string name, because that would not be caught by the compiler. A full build proves every direct reference was updated. A test that pins down the arguments dispatched to `BindRouterEvent` would confirm nothing shifted.